Two tests in CustomizeActivityTest, the save test and the reset test, each open with the same block of setup. Each unlocks the screen, lists voices, selects one, types a name and age, turns on both toggles and picks a colour. Because that block is copied, a change to the edited state has to be made twice and the two tests can drift apart. Both tests should build their edited screen from one shared setup.

Today saveStoresFieldsAndClosesAndNextOpeningShowsThem and resetRestoresDefaultsWithoutStoring both build the same state by hand. Each calls open(), unlock(activity), listVoices with "en-us-x-iom-local" and "en-au-x-local", spinnerVoice.setSelection(0), sets txtName to "Alex" and txtAge to "30", checks toggleSpeech and toggleImpersonate, then calls pick with RESULT_OK and Color.RED. Only after that do they differ: one calls menu with action_save, the other with action_reset. The reset test depends on every field being moved away from its default, such as "Robin" and "26", or its assertions prove nothing. So a field added to the screen but set in only one copy would quietly weaken that test.

I'll move the shared prefix into a static helper that returns the unlocked, fully edited activity. I'll give it a doc comment saying every field differs from its default, since that is the guarantee the reset test needs. I'm choosing a plain helper over a JUnit @Before method because the other tests in the class start from open() and need different states. Both tests then call the helper and go straight to their menu action. Their assertions stay as they are, so the behaviour being checked does not change. This is a pure refactor of test code and needs no new test of its own.